In `getChangeModuleAccess` in the change task handler, `userIdL` is declared and set to null at the top of the method but only gets a real value inside the try block. The variable should be declared where it is assigned so its scope is clear. The method's behaviour must not change. The matching worklog handler method has the same pattern and needs the same cleanup.

Right now `getChangeModuleAccess` declares `Long userIdL = null` before the try block. It first returns early with `allowed` (still false) when the ChangeModule is not enabled. After that it assigns `userIdL` from `ServiceDeskUtil.getInstance().getUserId()` and passes it to `getUIPermissionsForChange`. From the lines I have, every use of `userIdL` sits inside the try body after that assignment. If so, the null pre-declaration does nothing except widen the scope and suggest the variable might be read elsewhere, for example in a catch or after the block. Before narrowing the scope I still need to check the rest of the method to confirm nothing outside the try reads it. If something does, the compiler will catch it.

I'll declare `userIdL` at the point of assignment inside the try. I won't make it final, and I won't restructure the permission logic. Behaviour stays the same: the disabled-module early return and the permission lookup both keep working as before. `ChangeWorklogHandler.getChangeModuleAccess` has the identical pattern, so it gets the same edit to keep the two in step. A test should pin two cases: false when ChangeModule is disabled, and the "edit" result when `getUIPermissionsForChange` reports edit allowed.